The pause/resume test in TalsecSecurityTest calls the receiver's lifecycle callback by hand with a pause or resume event. That only proves the callback works when invoked directly. It does not prove the receiver is actually hooked up to the process lifecycle. The test should instead pause and resume the real activity and check the same things: unregistering, timer stopped and executor shut down on pause, then re-registering and the expected broadcasts on resume. A broken lifecycle wiring would then fail the test.

Today setUp builds and sets up MainActivity, takes its application and throws the controller away. The pause/resume test then calls receiver.onStateChanged itself, passing ProcessLifecycleOwner.k and Lifecycle.Event.ON_PAUSE or ON_RESUME. (Why the owner is reached through a field called k is unclear.) Because the test supplies the event itself, it would still pass if the receiver were never added as an observer of the process lifecycle. The wiring it claims to test goes unchecked.

I'll keep the controller from Robolectric.buildActivity(...).setup() in a field and have the test call activity.pause() and activity.resume(). That makes the event travel the real route, from activity to process lifecycle owner to observer. The assertions stay the same: on pause, registered() is false, state.scheduledTask is null and state.executor is shut down. On resume, registered() is true again and broadcasts() contains both expected entries. The Lifecycle import is no longer needed and goes, and the test name changes to say it pauses and resumes the activity. One thing I need to check is whether the process owner delivers pause right away under Robolectric's paused looper, since the assertions run immediately afterwards.

Driving the real lifecycle has a side effect. The process lifecycle owner lives for the whole process, so any receiver that registers itself as an observer stays attached after its test ends. In InstallerCheckRunnerTest the runner's receiver follows the process lifecycle, so that class gets an @After method. It walks the application's registered receivers and removes each one that is a LifecycleEventObserver from ProcessLifecycleOwner.k.h, so stale observers don't react to later tests' activity events. TalsecSecurityTest will probably need the same cleanup if runs start to leak into each other.